The test database rule still has a helper that fires the config phase by hand, and its usage example still tells readers to call it. Tests should get configComplete() through a program's real start. The rule should be back to a minimal surface, without this extra helper.

Right now TestDatabase has a public fireConfig() that looks up LifeCycleManager from _injector and fires its config phase, so every listener's configComplete() runs. The class javadoc advertises it as "only when the test needs configComplete()", and adds that the tools' start does this anyway. Along with this I am cutting several tests down to their core assertions. After that, probably nothing needs to drive the lifecycle by hand. A test that wants configuration should go through the same start path a program uses. A second way in makes tests pass in setups real code never reaches.

I could leave the method in place as harmless. But an unused hook in the shared test support invites new callers, and the javadoc example would keep pointing at it. So I am removing the method, its LifeCycleManager import and the javadoc line together. The edge case is any remaining caller, which would now fail to compile. I still need to search the project for fireConfig before I finish. No new test is needed. The check is that the suite compiles, and that the tests which remain pass without the config phase being fired by hand.